The fragment action callbacks still return a project-local unit sentinel instead of Kotlin's standard `Unit`. The same goes for the other callbacks and collectors across the app. The result does not line up with the Kotlin functional and coroutine types these callbacks feed into. They should return the standard Kotlin unit value. The WOT-trigger snackbar should anchor on the fragment's actual view instead of a separately held root view field.

Right now `FilterActions.get()` assigns `UnitValue.INSTANCE` to a local and returns it from every branch except the two font loaders. The class comment also names `UnitValue.INSTANCE`. I'll switch the local and the comment to `kotlin.Unit`, which needs an import. The other suppliers, collectors, `ObjectPool`'s continuation resume and similar code move the same way, so callers that compare against or consume `Unit` see one consistent value. Any remaining `UnitValue` references in files I haven't touched still need a look before that class can go.

In the WOT-trigger branch the snackbar anchor comes from `this.fragment.rootView`. I'd rather ask the fragment itself through `getView()`, which returns null once the view is gone. The existing null check already handles that case: no snackbar is shown and the trigger stays armed. A test should pin that `get()` returns `Unit.INSTANCE` for non-font ids. It should also pin that a fragment without a view arms the trigger without throwing.